The order application form has two problems. In a category that is not marked as multi-select, tapping a second tag adds it next to the first, so more than one ID gets submitted where only one should be chosen. Separately, a budget amount that is not a valid integer, or is too large for one, makes submission crash. Single-choice categories should replace the earlier pick, and a bad budget should show a toast telling the user to enter a correct amount.

In each category's tag adapter, the click handler first removes a dataId that is already in mDataIds, which toggles it off. Otherwise it appends the ID. The flow layout is limited to one selected tag in single-select groups, but mDataIds is shared by all categories and never drops an earlier sibling's ID, so the list drifts away from what the UI shows. I'll compute isSingle per category from mParent.get(i).is_multiselect not equal to "1". Before adding, I'll remove every data_id in that category's resultBean. I do this in the data and not only through setMaxSelectCount, because mDataIds is what gets joined into the request. A test should pin down that picking A then B in a single-select group leaves only B, that the other categories' IDs are kept, and that tapping the selected tag again still clears it.

On submit, the code checks only that the budget is non-empty and then calls Integer.parseInt, which throws NumberFormatException on non-numeric or out-of-range text. I'll wrap the parse, send a toast, and break the same way the empty-field branch does. A test should cover text input, an overflowing number, and a valid value.